The video detail playlist panel is out of step with the shared playlist code. That code now exposes the playing playlist as a `playlist` holding `videoIds`, and the video-list helper takes its item height as a float. The panel still uses the older names, so the header's "current/total" label and the video list no longer line up with the shared API. The panel should work against the current shared playlist state with no change in what users see. Callers on tablets also need a way to tell the panel it is running on a tablet.

Today `PlayListHeader` builds its position label from two sources. It takes the index of the playing video from `uiState.videos` and the total from `uiState.playList.items.size`. `PlayListView` fills the lazy list by calling the lowercase `playListVideos` helper with an integer height of 72. Both depend on names the shared playlist package has moved away from. The playlist state is now `playlist` with `videoIds`, and the list helper is `PlayListVideosBuilder`, which takes the height as a float. I will point the header total at `uiState.playlist.videoIds.size`, call the builder with 72f and the same other arguments, and update the import.

The panel reads `uiState()`, `hasUnlistedVideos`, repeat and shuffle under its own names. Rather than rewriting each call site, I will add a small internal extension file in this views package that maps those names onto the detail state's `isLoopOn`, `isShuffleOn`, `hasUnlistedVideos()` and the controller's toggle functions. That keeps the composables readable, and it keeps the mapping in one place if the shared API moves again. `PlayListSlideUpPanel` also gains an `isTablet` parameter that defaults to false, so existing callers keep compiling. I still need to check the call sites that should pass true.

The index and the total still count different lists, and the comment records that. If some videos fail to load, the index can trail the total. A missing video gives -1, which shows as "0/N". A test should pin the label: the third of ten items shows "3/10", a video that is not found shows "0/N", and no playing video gives an empty string.